When a customer is saved or updated, the representative's phone number never reaches the database. The value written in its place is the representative's number, so the phone field comes back wrong after a reload. The documentation of the parameter binding also claims a range of 1 to 91 positions, which misleads anyone editing the SQL. Both the stored data and the documented range should be correct.

mapCustomer binds the customer to positional parameters with a running index. In the representative block it binds getVertreterName and then getVertreternummer in the slot just before kundennummer1. That slot should be getVertreterTelefon. So the phone is dropped on every insert and update, and the representative number is probably stored twice. The two comments say the method binds positions 1 to 91. But the update then binds the key with setString at 89, so the mapped range must end at 88. The comments are simply wrong and I'm correcting them to 88. The count of bound parameters stays the same.

I'm only swapping the getter and not reordering lines. Any shift would move every later parameter, including kundennummer1 to kundennummer20. I still need to check that the insert and update statements from sqlProvider put the phone column at this position. A test should save a customer with distinct vertreternummer and vertreterTelefon values, reload it, and assert that both fields round-trip on insert and again after an update.